The monitor-set classes keep a redundant local copy of `size` named `numMonitors` in their event loops. Another set even uses that same name as a loop index. The event loops should read `size` directly and follow one consistent form, without changing compaction behaviour.

Today `event_construct` copies `size` into `numMonitors` and uses that copy as the bound for two loops. The first loop visits each monitor, keeps the live ones packed at the front and dispatches the event to them. The second loop nulls the slots from `numAlive` to the old end. Only after both loops is `size` set to `numAlive`, so during both loops `size` still holds the starting count. The copy therefore adds nothing. The name also means something different elsewhere: in the mark/reset set, `numMonitors` is the loop index. I will bound both loops by `size`. The same edit applies to the other generated `_Set` classes, and the mark/reset index gets a neutral name.

The one risk is a monitor's handler, such as `event_construct`, changing this set's `size` during dispatch. That is probably not the case, but I still need to check it. A test should cover a set that mixes live and terminated monitors. It should check that `size` ends at the live count, that the live monitors keep their order, and that the vacated tail slots are null.